GetImg carries dead code: an unused OutputStream import, an `output` local that is never assigned or read, and a `name` variable copied from `id` and never used. This clutters the blob-reading method and triggers compiler and static-analysis warnings. Clean these up without changing how the image is read or streamed to the response.

The method in GetImg declares `OutputStream output = null` at the top, but the image bytes go through `outputStream`, which is set from `resp.getOutputStream()`. So `output` is never assigned again or read, and with it gone nothing else in the class uses the `java.io.OutputStream` import. Inside the `rs.next()` loop, `String name = id` is also never used. All three are plain leftovers. Deleting them changes no behaviour: the query on `t_blob`, the `getBlob("blob")` call, the `len` computation and the buffer allocation stay exactly as they are.

Before dropping the import I have to check that `outputStream` is not itself declared as an `OutputStream` elsewhere in this class, or compilation breaks. I am keeping the cleanup narrow and not restructuring the stream handling, because this pass is about unused locals across the codebase, matching the similar removals in the WorkOrder timers and the services. No new test is needed beyond confirming the class compiles and an image request still returns the same bytes.